Tapping a notification in the notifications screen either opens its survey or pops up an alert with the header text. Notifications can also carry a launcher action, such as opening a menu or calling a number, but a tap ignores it and just shows the message. A tap should run that action, so members land where the notification points instead of hitting a dead-end dialog.

Right now the tap handler in NotificationsActivity has two branches. If the notification has a survey, it starts SurveyDialogActivity with the survey id and text. Otherwise it shows an alert dialog with the notification header. The notification model exposes getLauncher(), which is probably a string in the short pipe-separated form that ExecutableAction parses (title|subtitle|action|args). Nothing here ever reads it. I'll put a middle branch after the survey check: when Common.isStringValid(getLauncher()), build an ExecutableAction with shortForm true and launch it. Surveys keep priority. Notifications with no launcher still fall through to the existing alert.

ExecutableAction is gaining a launchAction method that wraps LauncherFactory. Reusing it is better than calling LauncherFactory directly from this screen. I pass a null view, no home activity, validate true and showUnavailable true. That way an unsupported action, or a launcher that fails on its arguments, shows the feature-unavailable dialog instead of crashing or silently doing nothing. A test should check that the survey still wins when both are set, that a valid launcher runs, and that a blank launcher still shows the header alert.